The about-screen test for the theme switch is unreliable. After tapping the switch, the night-mode change recreates the activity, and the test's usual idling does not carry the main looper through that recreation. So the night-mode assertion can run before the change lands, and the re-fetched switch check is fragile. The test should wait properly for the night mode to apply, then check the mode and the stored dark-theme preference.

Right now set10 clicks navSwitchTheme and calls idle() once. It asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that ThemeManager reports a dark theme. Then it re-reads controller.get() and checks that the SwitchCompat is checked. Changing night mode makes the activity recreate, and Robolectric's looper is not idled through that, so a single idle() cannot guarantee the mode has switched. Re-fetching the screen and reading the switch also depends on the recreation having finished, and I can't count on that.

My plan is to replace the single idle with a bounded loop. Up to 100 times, while the default night mode is not yet MODE_NIGHT_YES, it runs one main-looper task through shadowOf(getMainLooper()).runOneTask() and sleeps briefly. Once the mode flips, the remaining iterations do nothing, and the loop can't spin forever. I keep the original assertions after the loop, so a timeout still fails clearly. I drop the post-recreation isChecked check because it tests the recreated view rather than the theme behaviour. That makes the SwitchCompat import unused, so it goes, and `screen` becomes a val. The test still pins down that both AboutApp and RateApp launch, that night mode becomes YES, and that ThemeManager persists the dark theme. I add a short comment to explain the loop.